The callback classes for loading groups, errors, notices and orders declare an interface whose name, rx.c.b_2, is unclear, so it is hard to tell what they are or how they fit RxJava. They should present as RxJava's standard one-argument action so subscribers read clearly and link against the library.

CreateGroupsLoadAction implements b_2, imported from rx.c, and its static create factory returns b_2 wrapping the CreateGroupsActivity. The class passes the loaded list to onGroupsLoaded, and the list stays raw. I want the class to declare rx.functions.Action1 instead, and I want create to return Action1 so callers handing it to subscribe get the standard type. I am keeping Action1 raw rather than parameterizing it with a List type. The class comment already says no element type is checked, and the sibling actions stay raw too, so adding generics would be a separate step. I still need to confirm that the class's single method matches Action1's call signature.

The same swap applies across the other action classes in activities and fragments. Examples are CreateGroupsErrorAction, MyOrderErrorAction, NoticesListAction and the ConferenceInfo actions, plus anything else that still references rx.c.b_2. A test should check that create returns an Action1 and that invoking it with a list reaches onGroupsLoaded on the given activity.